The feed ad load callback reports load failures, empty ad lists, successes and callback exceptions through static helpers on GromoreAdManager. Each call passes the manager as its first argument and ends with an unexplained integer (472, 504, 4). Nobody can tell from the call site which arguments actually take effect. Sibling callbacks, the draw feed callback and the feed interaction listener, are moving to plain calls on the manager object. The feed callback should report the same events with the same type, event, session id and message, written in that same clear form.

Today FeedAdCallback reports through static GromoreAdManager.reportAdEvent with this.$manager (or the captured manager in the exception path) as its first argument. The trailing integer is 472 on every LOAD_FAIL path: SDK error, empty list, and callback exception. On LOAD_SUCCESS it is 504. The success path also calls static GromoreAdManager.logAdRecord with the manager, AdType2.FEED, the codeId, the FlowContext from feedRecords for the feedKey, and the integer 4. What those integers mean is unclear from these call sites. Probably they select which trailing parameters keep defaults, but that is exactly what a reader should not have to guess.

The problem is readability and consistency, not behaviour. The other callbacks in this area are switching to instance calls, such as adManager.reportAdEvent(...) and adManager.logAdRecord(...), with every argument spelled out. The feed callback should match them so the reporting code reads the same everywhere.

I could keep the static helpers and add a comment decoding each integer, but that leaves two ways to call the same thing and keeps the opaque values in place. Calling reportAdEvent and logAdRecord directly on the manager, passing null explicitly for the trailing extra argument, states the intent plainly. It also matches what DrawFeedAdCallback is getting. That file's success path also moves to adManager.logAdRecord(adType, slotCodeId, null).

The main risk is a silent change in what gets reported. Before switching, I need to confirm two things about the instance reportAdEvent. First, it accepts a null message for LOAD_SUCCESS. Second, an explicit null in the last position behaves like whatever the old call filled in. Both 472 and 504 probably mean that parameter was defaulted, so I need to check what that default was. The same check applies to logAdRecord and the feedRecords context argument. The exception path uses the captured manager, sid and listener rather than this.$ fields, and it must keep doing so. The "callback_exception=" message format must stay as it is. The feedAds/feedViews bookkeeping and the listener calls do not change. Other call sites in the project that still use the static forms need a look, so the static versions are not left half-used.

Tests should drive each path of the feed callback: SDK error, null or empty list, a successful single ad, and an exception inside processing. For each path, a test should assert exactly one report with AdType2.FEED, the right AdEvent, the session id and the expected message text. The success path should also record logAdRecord with the codeId and the FlowContext stored for that feedKey. Each path should invoke the listener's onSuccess or onFail with the same code and message as before.